The Roku remote screen's binding class does not speak the standard AndroidX data binding API. Its overrides, helper calls and field reads go through short names whose meaning is unclear: f, m, o, r and w, z, r_2.v/u, the .c field of ObservableField, c8.f_2 with B, and the v_2 and f_2 types. This makes the class hard to read. It also ties it to types that do not match the library the project builds against. The class should override and call the real ViewDataBinding members by their documented names. Its binding behaviour must stay exactly the same.

Right now RokuRemoteBindingImpl extends RokuRemoteBindingBase and overrides methods named f, m, o, r and w. It registers observables with z and unboxes values through r_2.v and r_2.u. It reads ObservableField values through a field called c and declares its include table as c8.f_2, filled with B. From the bodies I can tell what each one is. f copies and clears mDirtyFlags under the lock, then binds. m reports pending work, including work in both includes. o sets the flags to 32 and forwards to the includes before calling t. r maps local field ids to dirty bits. w passes a lifecycle owner down to volumeBinding and navigationBinding. These are executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setLifecycleOwner. The helpers are updateRegistration and safeUnbox, and the include table is ViewDataBinding's IncludedLayouts with setIncludes.

The cause is simply that nothing lines up with the androidx.databinding types. Once the class is compiled against ViewDataBinding, these overrides do not actually override anything. The unclear types P0.f_2, P0.r_2 and androidx.lifecycle.v_2 will not resolve. So I rename against the library rather than add an adapter layer that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and hide which framework hook runs when.

Two places need more than a rename. The field-change hook in the library takes its arguments as localFieldId, the changed object, then fieldId, while r takes localFieldId, fieldId, object. I have to reorder the parameters and keep their names, so the body still compares the right values. The "nonzero fieldId reports no change" rule has to keep reading the int, not the object. ViewDataBinding also declares setVariable as abstract, and this class has no such method today. I add one that returns false, meaning it accepts no variable. RokuViewModel is imported here, so it probably still needs a look at whether the base class or the fragment feeds the view model some other way. Inside executeBindings, the per-include g() calls become executeBindingsOn. For the two ObservableFields, .c becomes get(). safeUnbox has Boolean and Integer overloads, which covers both the visible flag and the status value.

The behaviour must not move. The status branch for 1, 0 and anything else, the 2048/1024 marker bits, the local ids 1 and 3 mapping to bits 2 and 8, and 32 as the invalidate-all value all stay as they are. Both includes are still executed on every pass, and invalidateAll still forwards to both includes before requesting a rebind. The com.bumptech.glide.e_2 import and its J call are unclear too, but they are outside the binding API, so I leave them.

The same renaming has to happen in the sibling bindings: LgRemoteBindingImpl, RemoteControlBinding and ControlAndroidBinding. There, P0.r_2.q becomes mapBindings, direct writes to a binding's l field become setContainedBinding, and remoteBinding.g becomes getRoot(). Otherwise the project will not build against one consistent base. RokuRemoteBindingBase itself presumably has to extend ViewDataBinding with matching constructor types, and that needs checking.

A test should pin down the following. First, the class compiles with every method marked @Override resolving. Second, executeBindings selects navigation for status 1, volume for status 0, and neither for other values. Third, hasPendingBindings is true when only an include is dirty. Fourth, invalidateAll leaves mDirtyFlags at 32 and invalidates both includes. Fifth, onFieldChange returns false for unknown local ids or a nonzero fieldId, and sets the expected bit for ids 0 to 3.